The pass screen leaks database cursors. The destination-stage lookup, the early return when no destination is found, and the fare retry path all leave cursors open, which can exhaust resources on long shifts. Reading a malformed card can also crash the app when the data yields a bad index or a non-numeric value, or when an I/O error carries no message. Both problems should be fixed: cursors should be released on these paths, and a malformed card should be rejected cleanly with the usual "Invalid card" message.

In PassActivity, `dest_id_cursor` is used to work out the end stage and is then dropped without being closed. In the branch where the destination `cursor` has a count of zero, the method logs "No destination found" and returns, leaving both `cursor` and `dest_cur` open. In the fare path, `denom_cur` is reassigned from `getSelectedFare(fare+".00",type)` after an invalid fare, so the first cursor is lost while still open. I close each cursor right where it stops being needed, before the return and before the reassignment. A broad try/finally refactor would mean restructuring long methods that I'd rather not disturb. I still need to check that nothing reads `dest_id_cursor` after the point where I close it.

Apart from `IOException`, the card-reading block only catches `ArrayIndexOutOfBoundsException`. If parsing a card throws a `StringIndexOutOfBoundsException` from substring work, or a `NumberFormatException` from something like `Integer.parseInt`, the exception gets past the handler. Widening the catch to `IndexOutOfBoundsException | NumberFormatException` shows "Invalid card" for both. In the `IOException` handler, `e.getMessage().toString()` throws a NullPointerException when the message is null, so I use `String.valueOf` instead. Tests should cover a truncated or non-numeric card giving the toast rather than a crash, and the no-destination path returning with its cursors closed.